Screens that read text from EditText and TextView fields now import their getText helpers from one shared utility package. Those callers use function-call forms, either `view.getTrimmedEditText()` or `getTrimmedEditText(view)`, but this package only offers properties. Both forms should work here, returning exactly what the existing properties return.

This file defines the extension properties `editText`, `textViewText`, `trimmedEditText` and `trimmedTextViewText`, and the trimmed ones just call `trim()` on the raw text. The callers being moved over to `app.ui.util` (probably this file's package) call `getEditText`, `getTextViewText`, `getTrimmedEditText` and `getTrimmedTextViewText`. Some use them as extension calls and some pass the view as an argument. To keep one source of truth, I make each new function delegate to its property and add no logic of its own.

The catch is JVM naming. Each property getter already compiles to a static method such as `getEditText(EditText)`. An extension function with that name compiles to the same signature, and so does a top-level function taking the view. So each new function gets its own `@JvmName`. In Kotlin the extension form and the parameter form stay separate overloads. I still need to check any Java callers against these names. A test should show that both call forms match the properties, and that the trimmed variants strip leading and trailing whitespace while the plain ones do not.